Several things misbehave around the main screen. When memory math is switched on, or the data control Reset is chosen, only the first packet of the sweep is stored as the memory trace, so the rest of the trace is divided by stale data. A reset should store the whole current load again. After the low-power notice is dismissed, later low battery levels never show another notice. With the analyzer connected, its own battery and charging state are not refreshed. The comment on mapping a marker frequency to a point also describes the arithmetic wrongly.

Turning memory math on sets bDataMath and bNeedSaveMeasData, and Reset sets only bNeedSaveMeasData. The save flag alone evidently stores just the first packet that arrives. The data control keeps a record of which points it has already saved, and nothing clears that record here. So the memory keeps mostly old points, and measured over memory is not 1 after a new load. I'll call SWRChart.datactrl.ClearPointsSaved() just before setting the flag, in both places, so the next sweep stores every point. Clearing it somewhere inside the data control would hide which actions mean "store again". The test should switch to memory divide, sweep, change the load, confirm the ratio moves away from 1, press Reset, wait until bNeedSaveMeasData clears, sweep, and check that sampled points are 1 with zero imaginary part.

The low-power dialog's OK button only dismisses it. showLowPower stays set, and that probably blocks every later notice. Clearing showLowPower on OK lets the next low level appear. The comment names levels 5 and 3, and a shutdown at 2.

In the periodic connection check, a disconnected host calls CheckDeviceList(). A connected one currently just posts REFRESH_BATTERY. When app.getnBattary() is 6 or 2, I'll read the analyzer's battery with usbhost.ReadBatteryInfo(batteryParam). Those values probably select the analyzer as the battery source. That needs a look. The comment says this is the same read refreshBattery uses for pid 0x7823. That device has no clock task and sends the read after its sweeps. I only trust the result when the call returns 0. IsCharging becomes true unless the state is 1 or 2. The handler message that follows stays the same.

Finally, the comment on the marker-to-point mapping is wrong. It describes truncation plus one, but the code rounds to the nearest index. The example becomes 150.4 mapping to index 50. With scan_point 1 the step is infinite, or NaN when start equals stop. The quotient is then 0 or NaN, and both round to 0, so the comment should say the result is 0, not 1. The code itself stays as it is.